Users should see the ads the app has already loaded at three points of the main flow, and the app should carry on normally after each one. On the splash screen, the start ad should appear at the end and the home screen should open only once the user comes back from it. At the end of the cleaning countdown, the finish ad should fill the screen, and closing it should lead to the result page. On the result page, the recommend ad should fill its ad card. Nothing currently checks this flow from start to finish.

The existing tests in AdsJobTest cover the ad job on its own. They load units, inspect AdManager.adCache, and read the headline of the native ad that is shown. For example, one checks that finish (25) outweighs start (20) and that start's ad stays cached. They do not check that the real screens use those cached ads. They also do not check that navigation continues correctly after an ad. So I want a test that drives StartActivity, CleanAnimActivity and RecommendActivity with Robolectric. The wiring inside those activities probably needs adjusting too, and I still need to check how each one reads from AdManager.

I would rather run the real activities than stub the navigation, because the bugs most likely to matter are about order. For the splash, I request and load the start ad first. I set appFirstStart to false, grant WRITE_EXTERNAL_STORAGE and set AppConfig.lauchVpGet to 0, which probably keeps the splash off its first-run and permission paths. Then I wait until an activity has been started, which should be the ad screen. Next I pause and stop the splash, close the ad with its close button, and restart the splash. Only at that point should HomeActivity be the next started activity. I also assert that nothing else was started, so home does not open twice or open before the ad.

For the finish step, I load both finish and recommend. The countdown's end is triggered directly through showAdThenFinish, so the test does not depend on animation timing. Clicking iv_ad_close must finish the cleaning activity and start the result intent. I then build RecommendActivity from that exact intent, so any extras it carries are kept.

On the result page, the test should confirm that the first child of ad_container shows the recommend unit's headline, "ca-app-pub-1000000000000001/2000000006". That checks the page uses the recommend ad and not whatever other ad happens to be cached.